The activity's setup code, and the view setup in several dialogs and helper classes, casts every findViewById result explicitly to Button, EditText, TextView and the like. Those casts are redundant when the build targets an SDK where findViewById is generic and infers its return type from the assignment target. They clutter the code and produce "redundant cast" lint warnings. The setup code should read cleanly without the casts, keep working exactly as it does now, and be consistent across the project's views and dialogs.

In onCreate the activity inflates its layout, then looks up the open, write, increment, decrement and read buttons, the block value, section and block EditTexts, and the display TextView. Each lookup carries a cast such as (Button) or (EditText). Each is assigned to a typed field: mButtonscan, mButtonwr, mButtoninc, mButtondec, mButtonrd, mValueET, mSectionET, mBlockET and mTextView. With the generic findViewById, the type parameter is inferred from the field type. That makes every cast redundant, and the IDE flags them.

The simplest fix is to drop the cast at each call site and leave the rest alone. The click listeners, the open() call, the mHandler creation and the comments about the reader thread all keep their current form. The same cleanup belongs in the other places that do this: the PIN pad dialog, the PBOC alert dialog, the printer's border view, the base activity's sub-menu and the consume-result dialog. Some of those call findViewById on an inflated View rather than on the activity. That is fine, because View.findViewById is generic too.

One edge case matters. Inference only works with a target type. Any spot that chains a call directly onto findViewById would need the cast kept or an explicit type argument. I should also confirm the compile SDK is high enough that the generic signature exists. Otherwise, removing the casts breaks the build. Runtime behaviour is unchanged, since the generic method still casts unchecked internally. A mismatched view type still fails at the assignment, just as it did before. A build plus a smoke test of each button and dialog is enough.